GVideoPlayLayout, the looping muted video view, still logs through SdkLog and looks up its layout and view ids with ResourceUtils.getResId. Neither of these matches the APIs the rest of the SDK is moving onto. Other classes log through com.ss.union.gamecommon.util.Logger and use ResourceUtils.getResourceId, so this class stands out and may stop compiling once the old names go away. Bring it in line with the shared logging and resource-lookup APIs. Logging tags, messages and playback behaviour must stay exactly as they are.

Today GVideoPlayLayout mixes two helper families. It already imports com.ss.union.gamecommon.util.Logger and ResourceUtils. Even so, it routes every diagnostic line through com.ss.union.sdk.log.SdkLog.log with the "LightGameLog" and "GVideoPlayLayout" tags. In initViews it resolves the "tt_ss_video_play_layout" layout and the "surface_view" id through ResourceUtils.getInstance().getResId. Neighbouring classes are being moved onto one vocabulary. AbstractSdk swaps SdkLog.log for Logger.log. JsBridge's string lookup moves to getResourceId, and other files import Logger from gamecommon.util rather than sdk.log. This class should follow so that the codebase has one logging entry point and one resource-lookup method.

The fix is a mechanical rename, not a behavioural change. Each SdkLog.log call becomes Logger.log with the same three arguments: tag, class label and message string. The log calls sit in setVideoPath, the setDataSource exception path, prepare and onPrepared. Both resource lookups switch to getResourceId with the same type and name strings. Once nothing references SdkLog, its import goes away. I don't want a local wrapper or shim that keeps the SdkLog signature around. That would keep the old name alive, and the point is to get rid of it. I also don't want to touch the playback state machine (initialized, playState, videoPosition), because none of it depends on which helper prints the message.

One thing I need to check is that Logger.log really accepts the three-string form used here. AbstractSdk only shows the two-argument form, so the overload needs a look in the gamecommon Logger. If it doesn't exist, I would have to fold the class label into the message instead of changing Logger. I should also confirm that getResourceId returns the same int id that getResId did, including whatever value it gives for a missing resource. inflate and findViewById depend on that value, and a changed not-found result would only surface at runtime.

Other files in the same sweep change imports and method names too, such as EventTracker.onEvent, CommonSdk and the okhttp package moves. This class doesn't touch those. A useful check is that the module compiles with no remaining reference to com.ss.union.sdk.log. Beyond that, a test should inflate GVideoPlayLayout and assert that the SurfaceView is found and the holder callback is registered. It should also drive setVideoPath with a bad path to confirm it still returns false and logs the exception message rather than throwing.